The component registration code here talks to the Firebase components and injection APIs through short, meaningless names: n, s, d, e, and the com.google.firebase.m.a_2 provider. This makes the wiring hard to read and keeps it away from the published Firebase API surface. This store registration, and the ones that sit next to it, should be written against the real named Firebase component, dependency, lazy and provider types. Behavior must not change.

Right now c_2 builds its registration through com.google.firebase.components.d.a(d.class). It adds n.g(Context.class) as a required dependency, sets the factory from b_2.b(), and calls c(). The static access$3000 resolves the Context via container.a on an e container. The private constructor wraps the a_2 store provider in s, which is probably a lazy wrapper, and keeps it as a com.google.firebase.m.a_2<e>. I want each of those to map onto the named API instead: Component.builder, Dependency.required, factory, build, ComponentContainer.get, Lazy, and com.google.firebase.inject.Provider. The shape of the wiring stays identical, with one required Context and the same factory, so only the types and method names change.

This can't be done in one file. The a_2 provider in this package has to implement inject.Provider. The sibling registrations in the other package move too: the intoSet helpers, Dependency.setOf for the f set, and g implementing ComponentFactory.create. The analytics experiment code moves to AnalyticsConnector. b_2 here probably needs its create override renamed as well, so I'll check it. A test should confirm that the built component still declares exactly one required Context dependency and resolves to a working c_2.